On the refund confirmation screen, when the stored wallet balance is empty, the whole amount refresh is skipped and no amounts are displayed. An empty balance should count as zero, so available funds are still worked out and the screen shows the remaining amounts instead of staying blank.

Right now the refresh reads the balance and the frozen balance from WalletPrefs as strings and computes realCash by passing both straight to Integer.parseInt. An empty balance string throws there, the surrounding catch swallows it, and nothing gets set. That happens even though the code just below already checks StringUtils.isEmpty(amount) and has a fallback branch for an empty total. So the empty-balance path that was meant to be handled can never be reached.

I'll treat an empty amount as 0 inside the subtraction, guarded by the same StringUtils.isEmpty check the later branch uses. The parse of the frozen value stays as it is, and any other unparseable string, for either value, still goes through the catch. I'll update the comment to say so. A test should pin down that an empty balance with frozen "300" gives a realCash of −300 and reaches the empty-amount branch. "1000" and "300" should still give 700. A non-numeric balance should still skip the refresh.